The profile screens each talk to the paged-list helper with different method names: one screen refreshes, appends, fails and counts with one set of calls, and another screen uses a different set for the same things. The helper is being unified behind one vocabulary, and the user detail screen still uses the old calls, so it no longer builds against it. It needs to move to the shared calls without changing behaviour. Header placement, like, comment and follow sync with the video screen, paging offsets, retry-after-login and failure handling must all keep working as they do now.

The user detail screen builds its three-column video grid through RefreshListManager.create(...).attachGrid(...), with the header layout installed as the first row. Everything else on the screen goes through the adapter's old surface. getData() feeds the like, comment and follow handlers and the transmit entity. getDataSize() is the paging offset. onDataLoaded and onDataRefreshed put pages in, onFailure marks an error, and onRefresh is the retry action. The header goes in through setHeaderViewStyled. The like handler also casts the found row to ListContract.BindingAdapter.BindingViewHolder to reach its MemberVideoListBinding.

The helper now exposes one set of names, which the member and member-videos fragments are moving to as well. The builder takes setHeaderView. Items come from getItems(), and the count from getItemCount(). Pages go in through setData for a refresh and appendData for the next page, failures go to onLoadFailed, and the retry action becomes refreshData. The view holder type now lives on RefreshListManager itself. This screen has to follow, or it stops compiling. The lightest fix is a straight rename at each call site. I don't want a compatibility shim keeping the old names alive, because that is exactly the split this unification ends.

The part that needs real care is the offsets. In the load-more success path, the count is read before the new page is appended, and it is posted as the start index for the new videos. The comment gives the example of 12 shown and 9 returned, so the new ones take 12 to 20. The end-of-list branch also posts the current count with a null list. Both now read getItemCount(). On a RecyclerView adapter that name often includes header and footer rows. If that is true here, every offset sent to the video screen shifts by one. I still need to confirm that getItemCount() returns the data size only. The fragment moves to getPageIndex for a similar case, which suggests the helper keeps these counts separate, but I should check rather than assume. The comments around these spots still mention getDataSize and onDataRefreshed, so I'll probably refresh their wording too.

The row mapping stays the same: data index i is adapter position i + 1, because the header comes first. So setHeaderView must still put the header at position 0, and findViewHolderForAdapterPosition(i + 1) must keep yielding the new BindingViewHolder, whose getBinding() returns the row binding. A null holder for an off-screen row is still skipped, and the model counts only change inside that branch. The unlike path keeps its floor at 0. The comment handler still replaces the total rather than adding to it. The follow handler still matches on author id, so every video by that user is updated.

On the refresh path, the transmit entity must be recorded after setData, so it holds the reloaded list and not the old pages. Appending also records the full getItems() list afterwards. The failure path stops the refresh view, calls onLoadFailed and shows the message. The retry action only calls refreshData when the user is logged in. Beyond this screen, MemberFragment and MemberVideosFragment need the same renames, and their failure, unauthorized and finish-loading calls collapse onto onLoadFailed and finishLoading.

The RefreshListManager test should pin down the contracts this screen relies on. The count read before an append must equal the number of data items, with the header not counted. Appending must extend the list in order, and setData must replace it. A failed load must reach the error state through the status callback and not the empty one. The header must sit at adapter position 0, so data index i binds at i + 1. It should also check that an empty first page reports empty, a non-empty one reports not-empty, and that refreshData triggers a reload.